A select with distinct turned on still returns duplicate rows, because the table ignores the query's distinct setting. Also, after the table gains columns on upgrade, the next read of all columns misses the new ones. Both should just work. DbTable should also use DbItem from its current package.

In getCursor I pass the table name, columns, where and the rest of selectQuery to getDB().query, but never selectQuery.distinct. So a query built with distinct(true) on the "team" column returns every row instead of one per team. The query overload that takes a leading boolean accepts distinct, so I'll pass selectQuery.distinct first. DbItem now lives in app.database.orm.model, so the import has to follow it.

The column upgrade is harder. I probe the table with a query over all columns, compare with the item's fields, and run ALTER TABLE for each missing one. Afterwards, a read of all columns probably still gets the old column list, because that probe stays prepared with the old schema until it runs again. Closing the database would flush it, but that is heavy for every table check. So after the alters I run the same all-columns query once, call getCount so it actually executes, and close it. A test should add a field to an existing table, then check that a get() right after reads it, and that distinct gives 3 rows for teams A, B, C, B.